In the profile screen form, one text field renders with the wrong composable slot: it uses the body slot where the switch-row slot belongs. As a result that field looks or lays out differently from its neighbours. It should use the switch-row slot so the form is consistent.

Inside this content lambda, the text field is built by calling TextFieldComponents.TextField. The call passes the current text, a remembered PreferenceStateLambda as the ValueChangeCallback, and the key. In the slot position it passes ProfileScreen.BodySlot. That slot is probably meant for body content. It is not what this field's decoration expects, so the field renders out of step with the switch-style rows around it. The fix is to pass ProfileScreen.SwitchRowSlot in that same argument position.

Everything else in the call stays as it is: the boolean flags, the zeros and the composer change masks 1573296, 12582912 and 8257464. The argument's type and stability probably don't change, so the masks should still hold, though I still need to confirm that SwitchRowSlot is declared like BodySlot. I also need to check that nothing else relied on this field using BodySlot. A screenshot or UI test should pin down that this field renders with the switch-row slot content.